When a trace request in SymSysRunGetTrace fails, the error text and level are recorded but no reply document exists. Callers that read the XML reply see nothing. A failed "ctrc" request should still yield a reply carrying the command and the error status, so the failure shows up consistently.

Right now the catch block in SymSysRunGetTrace does three things: it fills errorMessage from HexUtil.getErrorText, sets errorLevel to 16, and logs the exception at INFO. After that the method returns Status.OK_STATUS no matter what happened. Because the job always reports OK, anything reading its result has to look at the xml field. On failure that field is probably still null or stale, so the error is effectively lost. I won't change the return value. The comment marks it as intended, so I'll build the error reply inside the catch instead.

XMLRequest now lives in com.ca.testingtools.common and the mat code imports it from there, so I import it from the same place. I'll create a fresh instance, set the command to "ctrc", and call setStatus with the level and message that were just computed. I need to confirm that setStatus accepts that argument order.

A test should force ServerConnect to throw, then check that xml reports level 16, the derived message, and command "ctrc".